Analytics event names, share URLs and other fixed values are typed as string and number literals in many places across the app, such as the Twitter share handler in the menu fragment. Keeping them consistent is error-prone. Each value should be defined once, in a shared place, and reused.

In the menu fragment's Twitter share click handler, the intent address is a hard-coded prefix ending in "tweet?text=". The share string resource and, unless the sponsor is SL_GLOBAL, the sponsor URL are appended to it, each passed through Uri.encode. The handler then sends a GA event with the literals "Social Media", "Shared to Twitter" and an empty label. The same literal style appears in the Facebook share path in Utils, the app-load and navigation events in ActivityMain, the slider and picture events, and the 500 ms animation durations. So I'm moving all of them into Constants. Here the handler needs a base-URL constant that ends just before "text=", plus category, action and label constants for the Twitter event.

Behaviour must not change. The base constant has to end exactly at "tweet?" so that "text=" still follows it directly. The category, action and label values have to match the old literals exactly, or the GA reports will split. The SL_GLOBAL branch and the encoding are left untouched. A test should check that the assembled URL for both sponsor cases matches the old string, and that the event arguments equal the previous literals.